Call sites that fetch services through IManager.ManagerFactory.getService still wrap the result in explicit casts such as (IMemberService) or (TableServiceChargeBiz). The casts are noise, make the calls harder to read, and can hide a wrong type. Callers should get the requested type directly, with no cast, and behaviour should stay as it is.

Right now MemberVoucherVerifyFragment casts the result of IManager.ManagerFactory.getService(IMemberService.class) to IMemberService before calling queryVoucherListByUser and consultOrderPromotion. DishCartPresenter does the same with TableServiceChargeBiz. The casts are needed probably because getService returns a general type instead of one tied to the Class argument. The fix I want is to make getService generic over its class parameter so it returns T. Each call site then loses its cast and reads straight through. The other route is to keep casting at every caller. That is what causes the clutter, and a cast to the wrong type still compiles.

The return type of getService has to change inside IManager.ManagerFactory first, or dropping the casts will not compile. After that, every caller across the project should be cleaned up the same way, and I still need to check the ones in other files. The service lookup logic itself does not change, and neither does the data passed to queryVoucherListByUser or consultOrderPromotion. A test should check that getService(IMemberService.class) returns an object usable as IMemberService without a cast. It should also check that the voucher query and the promotion consultation behave as before.